The four Mysterio suit armor pieces (helmet, body, legs, feet) each compute integer x, y and z from the wearer's position on every armor tick, then never use them. The only thing handed to the per-piece procedures is the entity. These dead locals clutter the tick handlers and probably cause unused-variable warnings. The same leftover pattern shows up in other armor and projectile classes across the mod. Clean these handlers so each one only builds its dependency map and calls its procedure. Armor behaviour must stay exactly the same.

Each of the four anonymous ItemArmor subclasses overrides onArmorTick. Only the helmet also calls super.onArmorTick. Every handler then casts entity.field_70165_t, field_70163_u and field_70161_v to ints named x, y and z. After that it builds a HashMap that holds only the "entity" key and passes it to MCreatorMystHProc, MCreatorMystBProc, MCreatorMystLProc or MCreatorMystFProc. The three ints are never read anywhere in the method. They are leftovers from a template that always emits position locals, whether or not the procedure needs them.

I could instead put the coordinates into the dependency map as "x", "y" and "z". That would make them look meaningful. But nothing suggests these procedures read those keys, and adding inputs they ignore would just shift the clutter somewhere else. Deleting the locals is the honest fix. Reading fields into unused locals has no side effects, so removing them cannot change behaviour. The helmet's super call, the map contents and the procedure calls all stay as they are. I also need to check whether any import in this file is used only by those lines. The position fields come from the entity parameter, so no import should be affected. Still, it is worth a quick look before I finish.

The same cleanup belongs in the sibling classes. The Quicksilver and DD armor handlers have the same position locals; DD names them i, j and k. The projectile tick methods in the pistol, web shooters, Riddler's cane, sniper and Robin's arang gun also declare unused x, y, z and entity locals, and all but the arang gun also declare an unused world local. Once those go, the Entity import becomes unused in those files. In the arang gun file the EntityEntry import is unused as well, but its World local is still used and stays. Other files probably follow the same pattern and need the same pass. For each file I need to confirm the variables really are unused, rather than assuming so from the template.

There is no logic to test directly. The important checks are that the project still compiles and that wearing each Mysterio piece still triggers its own procedure every tick, with the entity present in the map. A useful regression check is that each procedure gets a map whose only key is "entity", and that the helmet still calls the parent tick before doing so.